The app runner can tap views, type text, press Back, log in and answer pickers, but it cannot get past a screen that asks for runtime permissions. Such a screen just waits for an answer that never comes, so any flow behind a permission prompt can't be scripted or captured. I want a "taps" step that grants whatever the top screen last asked for, the way a user accepting Android's dialog would.

Right now AppRunner reads each step from the "taps" property and handles it by name. It handles "login", "pick=path", "id=text" and the others. When an activity calls requestPermissions under Robolectric, nothing answers it, so onRequestPermissionsResult never runs and the screen stays stuck. The shadow of the top activity does record the request, through getLastRequestedPermission, and that record carries the request code and the permission names. To imitate the user, I first grant those permissions on the application's shadow. That way later checkSelfPermission calls report granted. Then I call onRequestPermissionsResult on the top activity with the same code, the same names and an array of zeros, because zero is PERMISSION_GRANTED. Doing only one of these is not enough: the callback alone leaves permission checks failing, and the grant alone never wakes the screen.

The new branch does not have to come before the generic contains("=") branch, since "allow" has no '=' in it anyway. The class javadoc also needs the new step. An edge case: if the screen never asked for anything, the request record is probably null and the step fails. That is acceptable, because it signals a script error. A test should run a screen that requests a permission, apply "allow", and check that the screen goes on as if the permission were granted.